The moji adapters and fragments use names that break Java conventions or are misspelled, such as a capitalised TextView field MojiText, tMojilList and mojeID. The names make the code harder to read. Rename them to clear, conventional lowerCamelCase names without changing any behaviour.

In MojiAdapter the ImageHolder keeps its TextView in a field called MojiText. The name starts with a capital, which reads like a type. onBindViewHolder sets the moji text through it. I'm renaming it to mojiText in the field declaration, the constructor assignment and the binding call. The findViewById lookup of R.id.sample_moji and the click wiring on layoutParent stay exactly as they are. The same cleanup covers the sibling code. MenuItemAdapter copied the MojiText field name even though it shows menu item names, so there it becomes itemText. PositiveFragment, DynamicFragmentAdapter and Moji get the same cleanup, including mojeID to mojiID and the getter and setter renamed to match.

The field is package-private, so I still need to search the project for any other code that touches holder.MojiText or getMojeID. The compiler will catch whatever I miss. Behaviour stays the same, and Moji's parcel read and write order is untouched. A build and a quick check that rows still show their text are enough.